In the image translation history list, a record with no translation or no source text (a null dst or src) makes that row's setup fail partway. The row should show the missing text as empty and still finish its setup, including the working delete button, so such records can be removed.

Right now the row binding calls getDst().trim() and getSrc().trim() directly. If either value is null this throws before the delete listener on btnDel is attached. The surrounding catch swallows the exception, so the rest of the row's setup is skipped. A recycled holder can then keep the old text and listener, and a delete tap would act on a different record. The sibling adapter for the new English translation list has the same pattern and needs the same fix.

I want a null check at each setText, using an empty string when the value is missing and the trimmed value otherwise. I prefer this to making the outer catch wider or moving the listener above the text calls, because the listener and both text views then always belong to the current record. A test should insert a record that has a source but no translation, then check that its row shows empty text for the missing field and that tapping delete removes that record.